When the match screen's group chat is showing the "report this message" confirmation and the activity is recreated (for example on rotation or a configuration change), that question does not come back in a usable state. Confirming it afterwards should still send the report for the right message from the right user, just as it would have before the recreation. The same goes for the other restored questions in the app: the delete-account question, the logout question and the session-ended notice. Losing or breaking a half-answered dialog on rotation is confusing, and a report that silently fails is worse.

Today the group chat test class has a single recreation test, theAddFriendQuestionComesBackAfterRecreationAndItsButtonStillCloses. It builds MatchDetailActivity through a controller and waits until the GroupChatFragment's socket connects, all inline. Only the add-friend dialog is re-attached in the fragment's onCreate. ChatUserOptionDialog takes its message and fragment as constructor parameters. A fragment the framework restores gets created without them, so the restored options dialog has no message, and its report question has nobody to answer to.

The production side is changing in other files. ChatUserOptionDialog now keeps the message in its arguments as JSON, and its fragment becomes nullable and settable. GroupChatFragment re-finds "ChatUserOptionDialog" and "NoUsageTipsDialog" by tag and wires them back up. The options dialog probably re-attaches its own nested report dialog in its onCreate. My part here is a test that pins down the full path across a recreation.

The new test needs the same opening as the add-friend test: log in, start a session, launch the match screen from a plain activity, and wait for the chat socket. It also needs the controller so it can call recreate(). Copying that block would be wasteful. I'll pull it into a private openChatToRecreate() that returns the ActivityController<MatchDetailActivity>, and have both tests call it. openChat can't do this job because the test needs the controller back, and openChat doesn't hand it over.

The steps are as follows. Register a rival and have it send a message over its own socket. Wait for the message to show, then find it in chat.messages by the rival's foId. The recycler view has to be measured and laid out by hand before a view holder exists; then I click its tvMsg. That opens userOptionDialog, and clicking llReport opens reportDialog. I close the rival's socket before recreating so it doesn't leak. After controller.recreate(), the chat field has to be looked up again from the new activity's fragments. The wait checks that chat.userOptionDialog?.reportDialog?.view is non-null. That only holds if the fragment re-adopted the options dialog and the options dialog re-adopted the report dialog, so a single check covers both links.

Clicking tvRightBtn on the restored report question should then put exactly one entry into ChatArea.reports. The test asserts that entry equals me.id paired with the message's msgId. That proves the message came back from the arguments intact and the report went out as the logged-in user, not just that some request was made. The add-friend test's behaviour stays as it is; only its setup moves into the helper.